Several activities tag their network requests with an explicit (Object) cast on the string literal. The cast adds noise and suggests an overload that needs disambiguating. The tag calls should read plainly, and tagging and cancellation should keep working exactly as they do now.

In the two loader methods of TicketActivity, the request is built as a StringRequest and then tagged with setTag((Object)"TicketActivity") before being added to requestQueue. A String literal already is an Object, so the cast does nothing as long as setTag takes an Object parameter, which is probably the case. The same pattern appears in InvestResultActivity, InvestDetailsActivity, ListsActivity and ToInvestActivity. I want one consistent form across all of them rather than fixing only this file.

The one thing I still need to check is that none of the custom request subclasses, such as TicketListRequest or TicketInterestRequest, declares a setTag overload that takes a String. If one did, dropping the cast would change which method runs. Nothing else depends on this, since the tag value and its identity stay the same. A test should confirm that cancelling by the "TicketActivity" tag still removes both kinds of pending request. Separately, the pairing of request classes, URLs and listeners in these two methods looks crossed and needs its own review.